When a screen crashes, the crash handler brings that same screen back up and puts the error report on it. If the screen crashes again as soon as it opens, the app can keep reopening a broken screen. After a crash, the app should restart at its home screen, and the home screen should send the crash report.

Right now `uncaughtException` builds an Intent aimed at `activity.getClass()`. It adds the "report" extra and starts it with the NEW_TASK and CLEAR_TASK flags, then passes the exception on to the original handler. So whichever screen crashed is the one that comes back. Each screen then has to handle the "report" extra and upload it itself. A screen that fails in `onCreate`, or one that needs extras or state from the screen before it, would be restarted into the same failure. I will point the Intent at `MainActivity` instead. The home screen is the one place I can count on, and CLEAR_TASK already throws away the old back stack. I will also update the class comment so it says the home screen uploads the report.

That means `MainActivity` must read the "report" extra and upload it. That still needs checking, because it probably only happens on other screens today. The screens that used to upload the extra themselves should probably drop that code. A test should make an activity throw and then check that `MainActivity` starts with a non-empty "report" extra.